In the products list, the cart price shown for "Piece" items comes from whatever pack is currently selected in the list, not from the packet size actually stored in the cart. The result is a wrong total when the selected pack differs from the one in the cart. Separately, a product whose image list is null crashes the list while binding. Both should behave correctly.

Today the cart price block branches on cartPriceType. "Gm" divides cartPacketSize by 1000, "Kg" uses cartPacketSize as is. The "Piece" branch instead reads packagingSize at selectedQuantityPosition and takes its packSize. Any "Piece" line in the cart whose pack differs from the current selection therefore gets the wrong multiplier. If packagingSize is null the !! throws, and if the position has no element there the get call throws. I'll make "Piece" use cartPacketSize like "Kg" does, so every cart type draws on the cart's own data, and I'll update the comment to match. The `normalPrice *= 1f` line is a no-op and I'll leave it alone. cartPacketSize is still force-unwrapped, the same way the other branches already treat it.

The image check `images?.size!! > 0` throws on a null list. I'll change it to treat null as size 0, so it falls through to the empty-image path and the ic_harvest drawable is shown. Tests should cover three things: a Piece cart item whose selected pack differs from its cart pack size gives a price based on the cart pack size; Gm and Kg results are unchanged; a product with null images binds without crashing.